The click handler in the image list still refers to `SelectionAdapter` from `app.zallerio.maker`. The rest of the code now calls the adapter it is wired to `app.zallerio.maker.MultiTypeAdapter`. The aspect-ratio and crop-path click cases need to cast to that adapter, so the handler compiles and the selection taps keep working.

`ClickHandler` switches on a case id. In case 1 it casts `owner` to `SelectionAdapter` and `target` to `AspectRatioViewHolder`. In the default case it casts `owner` to `CropPathViewHolder` and `target` to `SelectionAdapter`. The type in `app.zallerio.maker` it should now use is `MultiTypeAdapter`, so the import and both casts need to point there. The catch is that this file already imports `app.emoticon.support.MultiTypeAdapter`, probably for another case. A second import with the same simple name would clash. So I drop the `SelectionAdapter` import and write `app.zallerio.maker.MultiTypeAdapter` fully qualified at both cast sites. I keep the existing import rather than qualifying the emoticon one.

I keep the local variable names `selectionAdapter` and `selectionAdapter2` so the surrounding logic reads the same. The re-tap guard on the selected path also stays as it is. I still need to confirm that the `app.zallerio.maker` adapter exposes every member these branches call; that is probably so, but it needs a look. A test should tap an aspect-ratio item and a crop-path item. It should check that the selection changes, that no `ClassCastException` is thrown, and that re-tapping the selected path does nothing.